The Robolectric test classes for the field-agent app each carry their own private copies of the same small helpers. One helper logs on as the agent in a given schema, searches a customer, opens the profile and switches to a home tab. Another reads a TextView's text by id, another types into a field, another opens a screen by tapping a label. PaymentActivityTest, ProfileActivityTest, ServiceChangesTest, ServiceActivityTest and others each redefine these. The copies drift, and every fix has to be made several times. The tests should share one version of each helper, and their behaviour should not change.

PaymentActivityTest has a private paymentTab(schema, customer). It calls AppHost.home with "MCA\\agent1" and "Field2026", then SearchActivityTest.search and SearchActivityTest.profile. It switches to tab 4 and asserts the current activity is a PaymentActivity. It also has a private text(Activity, int) that casts a view to TextView and returns its text as a string. ProfileActivityTest uses the same kind of logon-then-tab helper for tab 1, and ServiceChangesTest uses one for tab 2. Those classes also have their own text, type, open and items. These are the same ideas written several times.

The cleanest place for the logon-and-search step is SearchActivityTest. It already owns search and profile, and other tests already call into it. I'll add searched(schema, customer, tab) there, so each caller passes its tab index: 4 for payments, 1 for profile, 2 for service. The generic view helpers (text, type, open, items) are not tied to any one screen, so they go on AppHost next to tap, current, screen and waitUntil. I could keep paymentTab as a thin wrapper, but that keeps the per-class duplication I want to remove. A single shared entry point is simpler.

PaymentActivityTest's private paymentTab asserts the tab lands on PaymentActivity. A shared searched takes only the tab index, so that per-tab class check leaves with the local helper. j37 and j39 go straight on to tap "Direct Payment" and j38 taps "Payment for Products". j37 and j38 then assert the class of the screen that opens, so a wrong tab would still fail soon after. I still need to check what the shared helper asserts, if anything.

There is a name clash to handle. PaymentActivityTest has a private type(int field, String text) that writes into ShadowDialog.getLatestDialog(), not into an activity. Once AppHost has its own type(activity, id, text) that the other tests call as AppHost.type, a bare type in this class is easy to misread. So I'll rename the dialog one to typeInDialog, to match tapInDialog. Its calls in j38 and j39 (the SMS number, the email, and the two fields of the both-dialog) change with it. The local text goes away and its uses become AppHost.text, including the printed-receipt prefix built from date_reciept. select, submit, option, receipt and payment stay local because they are specific to this screen.

The other test classes follow the same pattern. ProfileActivityTest drops its local text and type along with the EditText and Looper imports. ServiceChangesTest drops its serviceTab, open and items along with the TextView and ShadowDialog imports. ServiceActivityTest switches open and type to AppHost and drops the imports it no longer needs. Afterwards I should check that every removed import is really unused and that PaymentActivityTest's imports still compile. For example, TextView is still needed by typeInDialog.

No production code changes, so the tests should pin down the same things as before. In j37 the receipt for 9125 AOA shows "(USD) 10.0", and the stored payment row reads "Angola|100201|10234567|…|9125|AOA|10.0|3||". The printed file starts with the date, agent and customer block. In j38 the total is "111.0 USD" and the short-amount message appears. In j39 the ZAR receipt and the invalid-email toast appear. If all of these still pass after the move, the shared helpers behave like the copies they replace.